The fragment_dictionary binding class and its sibling binding classes refer to the data-binding library by short, unreadable names such as p_2 and g_2, and they call base-class helpers like w(...). These names do not match the real androidx.databinding API, so the bindings are hard to read and will not line up with the library they are meant to extend. Two field names also fail to say what the views do. The binding should extend and call the real data-binding types and methods, use descriptive names for the big banner frame and the online-translation list, and expose the current view model to callers.

Right now FragmentDictionaryBinding extends p_2. Its default inflate overload calls g_2.d() and then passes null as the component. The four-argument overload casts the result of w(inflater, R.layout.fragment_dictionary, ...). Those names are unclear and match none of the androidx.databinding API. The Impl subclass and the other binding classes are being moved onto ViewDataBinding, DataBindingComponent, mapBindings and friends, so this abstract base has to follow. It should extend ViewDataBinding, import DataBindingUtil, call DataBindingUtil.getDefaultComponent() where g_2.d() stood, and use inflateInternal in place of w. The comment about the default component being looked up and then ignored stays true, and I am keeping that behaviour rather than passing the looked-up component through.

While I'm here, the public fields bigBannerAdFrameLayout and recyclerView get clearer names: bigBannerFrame and onlineTranslationResultRecyclerView. The constructor parameters can keep their old names, since only the stored fields matter to callers. Renaming the fields means every reader needs updating. The Impl currently calls this.recyclerView.setTag(null), and any fragment code that touches the ad frame or the list will also need a look. I'm also adding getViewModel() returning mViewModel, as in FragmentTranslationFeedbackBinding. That relies on mViewModel being declared on this abstract class. It probably already is, since setViewModel implementations write to it, but I should check.

Slot numbering in the Impl constructor is unaffected, because the casts and field order stay the same. Testing should confirm that inflate with and without a component returns a FragmentDictionaryBinding for R.layout.fragment_dictionary. It should check that both renamed fields are non-null and point at the expected views, that getViewModel() returns whatever setViewModel last set, and that the project compiles against the real data-binding artifacts.